RequestCommand subclasses that stay generic, extending RequestCommand with their own type parameter, end up with a response type that is just a type variable. Their responses then cannot be deserialized into anything useful. When the argument is still generic, its declared bound should be used instead.

Today genericType walks up from javaClass until it reaches a superclass whose genericSuperclass is a ParameterizedType. It then takes the first actual type argument exactly as declared. For a concrete subclass that argument is a real class. For an intermediate generic class, such as one declared as Foo<R : StatusResponse> : RequestCommand<R>, the argument is the TypeVariable R. The code that uses genericType, probably a converter, cannot turn a bare type variable into a meaningful target type.

The smallest fix is to check the argument after it is picked. If it is a TypeVariable, I use its first bound. For an unbounded variable that bound is Object, which is no worse than what happens now. Resolving the variable through the concrete subclass's type arguments would be more exact, but it would take much more code. Only the first bound is used, so an intersection bound loses its other parts. A test should cover both a concrete subclass and a bounded generic subclass and check which Type comes out in each case.